The program list screen checks stress-file state against bare numbers. Status 1 means a row is shown, FileExists 1 or 0 decides the row colour, the long-press delete and the tap-to-download behaviour. Nobody reading the code can tell what these values mean without digging elsewhere. Replace them with named meanings so the screen reads clearly, with no change in behaviour.

Today the program list builds a row only for files whose Status equals 1. It colours existing files light grey and missing ones pinkish, based on FileExists == 1. It offers deletion on long press only when Internal is 0 and FileExists is 1, and a tap on a file with FileExists == 0 asks to download it instead of opening the player. The same magic numbers for status, storage and stat types also appear in the app class, the player and the home screen, so they should all use named values together. StressFile needs constants for active status, existing and not-existing file, and the three storage kinds. MyApp needs them for the stat types passed to SaveStat.

I'll compare against StressFile.STATUS_ACTIVE, FILE_EXISTING and FILE_NOTEXISTS. An enum would be tidier, but these fields are plain ints that are probably read from stored data, so int constants keep everything else untouched. The constant values must equal the old literals exactly (1, 1, 0), or rows, colours and the delete/download prompts would shift. I'm leaving Internal == 0 as a literal for now. A test should confirm that hidden entries still skip their row while keeping their index, and that existing and missing files still get the same colour, delete and download handling.